When the pause menu, a text screen or the score screen opens while the view is scrolling, the scroll is not finished first. A pause request arriving while the pause screen is up can also retrigger it. Starting a level also throws away keys the player is holding. Overlays should open cleanly, pausing should happen once per request, and held input should carry into the level.

Right now showText and showScores hand control straight to ReaderView.showScreen and then call startLoop. Nothing settles the scroll state before the overlay takes over. I want both to call endScroll first, which probably finishes or cancels any scroll in progress. Then the overlay opens on a stable view and startLoop resumes from a known state. Doing it inside these two helpers covers every caller, including the pause path, so no call site needs its own fix.

In the main loop, pauseRequested is cleared before the pause screen is shown. A request that arrives while the screen is up, perhaps from the key handler, then survives and reopens the pause immediately. Clearing the flag only after showText returns drops such requests. The level-start reset also calls clearKeys, which loses keys held across the transition. I am removing that call, since the pause path already clears keys itself. A test should check that pausing during a scroll shows the menu once, and that a key held into a new level still acts.